The shared Robolectric test base is not enough for the new tests on the in-app purchase dialogs, the intro menu and the puzzles. After a click on a dialog's button, draining the main looper is not enough for the click to take effect, so the dialog's result can't be checked. The base also can't read a screen's private state other than its sounds, such as the puzzle's piece sizes and positions.

Right now the base class has idle(), which only runs the main looper's tasks that are already due. It never moves the clock forward. A click on an AlertDialog button probably takes effect only on the next frame, so after idle() the dialog still shows and its handler hasn't run. Starting an activity already gets around this by calling idleFor(ShadowChoreographer.getFrameDelay()) twice, once before and once after the window gains focus. I'll turn that call into a single helper, nextFrame(), and use it in both places. I'll replace idle() with it rather than keep both, since a looper drain that skips the frame misleads whoever calls it. Any existing callers of idle() still need a look and have to move to nextFrame().

For private state, sound() looks up a declared field by reflection and casts it to MediaPlayer. The puzzle test needs int arrays and ints from the same kind of lookup, so I'll make a generic field(owner, name) with an unchecked cast that the caller's assignment decides, and let sound() delegate to it. getDeclaredField only searches the owner's own class, so a field inherited from a parent still fails, the same as before. The tests should show that a dialog is dismissed and its outcome seen after one nextFrame(), and that a puzzle's int fields read correctly.